The email login screen reaches the host activity's login button through a Java-style getter call. That no longer fits how the activity exposes the button, and the project is being moved to idiomatic Kotlin access. The fragment should keep enabling and wiring the login button exactly as it does today.

Today the fragment's validation block calls `getLoginButton()` on the activity cast to `LoginActivity` four times. When the email passes `EmailUtils.isValidEmail` and the password is at least 6 characters, it sets a click listener on the button and enables it. The listener disables the button and calls `viewModel.submitLogin` with the credentials read at click time. Otherwise the block disables the button.

`LoginActivity` probably now exposes `loginButton` as a Kotlin property, or is moving to one, so the getter call is either gone or at least not idiomatic. I'll switch every call site to the property and leave the logic alone. That includes the `(activity as LoginActivity?)!!` cast, the `>= 6` check and the click-time reads.

This fits the wider cleanup elsewhere, such as `bindView(R.id...)` in `UserFragment` and the rxbinding `scrollEvents` import. Other callers of `getLoginButton()` still need a look. A test should confirm that the button is enabled only for a valid email with a password of at least 6 characters, and that a click disables it and submits the current field values.